The member-type picker's item click handler uses opaque parameter and variable names: the clicked index is `i` and the chosen label is `share`, a leftover name unrelated to member types. Rename them so the handler reads clearly for maintainers, with no change in behaviour.

In `onItemClick`, the handler looks up `memberTypes[i]` and stores it in a local called `share`. It switches on that label to set `Enquiry.memberType` to the matching code "1" through "4". It then writes `memberTypes[i]` into `Enquiry.memberTypeView` and dismisses the dialog. The name `share` suggests something unrelated, and `i` says nothing about being the clicked row. Someone reading the switch has to trace back to see it is the selected member-type label. This is a pure readability rename: `i` becomes `position`, matching the usual `AdapterView` convention, and `share` becomes `selectedType`.

I am keeping the rest as is. That includes the unused `l` and the separate `v` temporary, to keep the change minimal and easy to review. I could reuse `selectedType` in the `setText` call, but indexing with `position` keeps it as close as possible to the current code. Parameter names in an override do not affect callers, so nothing else needs updating. Behaviour stays identical. An existing test, if any, that clicks each entry and checks `Enquiry.memberType` and the view text should pass unchanged.